Each time a layout node gets its modifier again, as happens on every recomposition, every modifier node is thrown away, detached and built fresh. Any state a node holds is lost, such as a pointer-input gesture in progress. Dragging a lazy list of clickable rows should scroll it smoothly past the touch slop without clicking a row. A later tap should still click the row under the finger.

Right now setModifier folds over the modifier and calls create() on every ModifierNodeBase element, so every node is new. ModifierChain.set then detaches the whole old chain when attached. A drag that spans recompositions probably loses its pointer tracking partway, because the node running it is replaced. I want to keep the node when the new chain has an element of the same class at the same position. That position counts only ModifierNodeBase elements, so it lines up with the nodes list. When the new element is not equal to the old one, I call its update on the kept node so the node takes the new values. If the class differs, or the old chain is shorter, a fresh node is created as before. I match by position and class rather than by some key-based diff. It is cheap, and reordered chains simply fall back to creating new nodes. I store the element and node lists on the LayoutNode after building the layers.

ModifierChain.set has to change with this. It should detach only the old nodes that are not in the new list, not the whole chain. I still need to check that its attach step skips nodes that are already attached. The test should drag a list of 100 dp rows through real touch events, with recomposition between moves. It should check the first visible index and the offset, which should equal the distance minus the touch slop and the two 100 dp rows scrolled past, and that no row was clicked. A following tap should then click row 3.